On the change-phone screen, the busy state while a code is requested is set by four separate toggles on the view: the continue button, the phone field, the country picker and the progress indicator. These can drift out of sync. The screen should show one consistent loading state for the whole form, the same way the main phone screen does.

Right now ChangePhoneFragmentPresenter toggles the view piece by piece. When the code is requested it calls disableContinue, disablePhoneNumber, disableCountryPicker and showProgress. In onSmsSent it calls hideProgress, enableContinue, enablePhoneNumber and enableCountryPicker, then navigates to the code fragment. The view's state is whatever sequence of calls last landed, so if anything is missed or reordered, the form ends up half-disabled. The same issue is being fixed in PhoneFragmentPresenter's setBusy. I'll use the same approach here: call setLoading(true/false) from the base, then push a single showForm(phone, countryCode, country, loading) so the view renders everything from one state.

Because showForm passes the current phone, countryCode and country, phone must already be the E.164 value before the call. It is set just above. In onSmsSent, the form state has to be restored before navigating, as it is now. The per-control enable/disable methods may then become unused in the view interface, which still needs checking. A test should check that requesting a code emits showForm with loading true and that onSmsSent emits it with loading false before navigateToCodeFragment.